The session repository still uses the old holder class and old cache lookup for its state. The four public state holders (refresh, login, session and logout) and the three cache reads (login, session state, token) go through APIs that the rest of the app is moving off, toward the lifecycle-aware state holder and the async entry accessor on the prefs store. This file should follow the same path, so it stays consistent with the migrated callers and keeps compiling as the old pieces are retired. Observable behaviour must not change. That covers the initial flagged states, the key prefixes, the empty-entry fallback and the login refresh flow.

Today the class holds four static fields: refreshHolder, loginHolder, sessionHolder and logoutHolder. Each is typed as O00OOO0 of some State and built directly as an O00OOO0. Its initial value is a State.Flagged that wraps a decoded string and a null payload. Three methods, login, fetchSessionState and fetchToken, read a cache entry through PrefsStore.instance.getAccessor().findByKey. The key is a decoded prefix plus the email or token. Each falls back to an empty CacheEntry through defaultIfEmpty and turns the result into an Observable. login then flatMaps that into a SessionRefresher.

The need is migration, not a bug. Neighbouring code is already moving to the newer APIs. The voltage fragment reads booleans through PrefsStore.instance.getAccessor().getBooleanAsync and uses rxjava3 types. So the accessor's async naming is the one to use here too. For entries that means getEntryAsync. For the holders, the replacement is support.lifecycle.LiveState.

I keep the declared field type as O00OOO0 and only change the constructor to LiveState. That way every caller that reads these fields keeps the same static type and needs no edit. It assumes LiveState is a subtype of O00OOO0, or is O00OOO0 under its proper name. I need to confirm that before this compiles, because the assignment depends on it. Retyping the fields would be cleaner but would spread into every observer. I can do that as a later step once the holder type is settled.

For the cache reads, the chain after the lookup stays as it is. defaultIfEmpty needs a Maybe or something like it, and toObservable must exist on the result. So I need to check that getEntryAsync returns the same reactive kind that findByKey did, probably a Maybe<CacheEntry>. If it returns a Single instead, defaultIfEmpty would not apply and the fallback would have to move. The CacheEntry fallback keeps its arguments exactly: an empty string, null, zero counts and flag 62. The decoded key prefixes keep their byte arguments of 75, 194 and 136, so keys stay the same as before and existing cached entries are still found. The initial-state byte arguments of 135, 89, 197 and 17 also stay as they are.

Beyond this file, other users of findByKey or of the old holder construction probably need the same treatment. I should search the project for them before I take away any of the old names. The static initializer that decodes values once at class load is not affected.

A test should pin down three things. First, each holder's first value is a State.Flagged with a null payload. Second, each fetch method emits the stored entry when the prefixed key exists and emits the empty default entry when it does not. Third, login still hands the resolved entry to SessionRefresher with the same first name, last name and email, and emits the DailyWeather that SessionRefresher produces.